When the coroutine running the movie series probe is cancelled, for example when the screen goes away or a newer probe replaces it, the cancellation is swallowed. It is treated as an ordinary failed probe, and the code then goes on to change series and playback state. A cancelled probe should end quietly and leave all state alone.

In prepareMoviePlaybackOptions, the probe is wrapped in runCatching around withContext(Dispatchers.IO) { probeMovieSeriesForPlayback(...) }. This is on purpose: a thrown probe becomes a failed result, so the series state still gets cleared. The trouble is that runCatching also catches CancellationException. A cancelled coroutine therefore keeps running. It reaches the stale check on movieSeriesProbeSeq and selectedMovie, and if that check passes it treats the cancellation as a failure and writes state.

I want to keep runCatching, because the failed-result path still matters. Right after it, I rethrow when exceptionOrNull() is a CancellationException. This is smaller than turning it into a try/catch, and the comment keeps its meaning. The radio lookup has the same flaw, so it gets the same rethrow plus a superseded-request return. Other runCatching uses around suspend calls probably need a look too.

A test should cancel the job while the probe is running and check that no series state changes. It should also check that an ordinary exception still clears that state.